In the social networking screen, the Twitter and Facebook logout paths open the shared "MyPreference" store through a local variable called `preference_sound`. The name suggests sound settings, but these blocks only record login state (`twlogout`, `fblogout`). Anyone reading the logout flow, or searching for where those keys are written, is misled into thinking it touches audio preferences. The variable should have a name that matches its real purpose, consistent with the other screens that use the same store. Logout behaviour, the keys written and the values stored must stay exactly as they are.

Today there are four places in this activity where a Twitter or Facebook path fetches `getSharedPreferences("MyPreference", MODE_PRIVATE)` into a local `preference_sound`, takes an editor `MyEdit` from it, writes 0 to `twlogout` or `fblogout` and commits. One is in the Twitter branch after the session cookie is cleared. Three are in the Facebook branch: after the try/catch, inside the `Runnable`'s `run()` that shows the logout toast, and in the `else` branch that resets `fbloggedin`. The name looks carried over from sound-related code and has nothing to do with these keys. That is the whole problem. Nothing here is functionally wrong.

I will rename the local to `preference` in all four places and change each `.edit()` call to match. The four blocks repeat the same lookup, which invites hoisting it into a field or a helper. I am not doing that here. The Facebook paths run in different contexts, one of them an anonymous `Runnable`. A plain rename leaves each block's scope, the `MODE_PRIVATE` mode and the commit order exactly as they are. Settings and Passcode get the same rename so the store has one name across the screens. In Settings, one block also drops its local lookup and uses `preference` directly. That only compiles if a `preference` is already in scope there, probably a field, and I still need to check that.

Each declaration lives in its own block, so the new name cannot collide between the four sites. I still need to check that this class has no field or outer variable named `preference` that these locals would shadow, especially the one inside `run()`. A test should confirm that after a Twitter logout `twlogout` reads 0 from "MyPreference". It should also confirm that `fblogout` reads 0 on each Facebook logout path, so the icons and labels that depend on those values still switch to "Sign in".